In the search screen's query handling, several places evaluate the result list's visibility and then throw the value away. These statements have no effect and trigger lint warnings. Clear them out so the code reads honestly, and keep the search behaviour exactly as it is today.

In `SearchActivity`, `onQueryTextSubmit` and `onQueryTextChange` each call `findViewById<RecyclerView>(R.id.searchContentRv).visibility` and discard the result. That happens on submit, on an empty query, on an empty filter result, and before `setNewData(searchDataList)` in the non-empty branch. A property read with nothing assigned changes nothing. The list's contents come entirely from `mSearchAdapter.setNewData`. Probably someone meant to toggle visibility and never finished. I could make the intent real by setting GONE or VISIBLE, but that would change UI behaviour, and nothing asks for that. So I'll delete the reads.

The return values stay the same: true on submit, false for a null or empty query, and true when the filter finds nothing. The adapter calls stay the same too. The `findViewById` lookup has no side effects of its own, so nothing is lost. The same kind of dead-statement cleanup applies in `TelephoneAdapter`, whose span lookup calls `getDefItemViewType(position)` and discards the result. A test should confirm that the adapter data and the return values are unchanged for an empty query, a query with no matches, and a matching query.